The supply-jobs tests do not cover the "my favourite suppliers" flow. That flow starts on the "more services" screen, opens the list of favourited suppliers, goes into a supplier's page with its goods, and from there into a single good's detail page. Removing a supplier from favourites by swiping its row is also untested. A regression anywhere along this path would go unnoticed. A test should walk the whole path as a user would and confirm that the list, the supplier page, the good's page and the removal all behave correctly against the test server.

The test class already drives several jobs end to end with Robolectric. It logs in through `TestServer.logIn`, starts activities, clicks views, follows the next started activity with `next`, and waits on asynchronous loads with `TestServer.idleUntil`. Nothing exercises the favourites path yet. I want one test for job 36 that starts from `MyMoreInfoMeActivity`, because that is where users reach the feature. That class lives under a different package from the rest, so I need to import it.

For setup I seed the server store directly. I put supplier ids "9" and "10" into `server.store.favs` under the logged-in user's id. Seeding the store is simpler than driving a "favourite" action first, and it makes the expected list size exact at 2. Clicking `mmi_jj_myshouchuang` should open `CollectActivity`. I wait until `collect_lv` has an adapter with two rows, then check that the first row's name is 优品服饰. Clicking that row should open `Supplier1`. There I wait for the favourite count in `number_tv` to read "1" and for the goods grid to hold two items, then check the shop name. One edge case matters here. Tapping the favourite button on a supplier that is already a favourite must not add it again; it should toast 已收藏该店铺. The test asserts that toast.

Next I click the second grid item and expect `PDetailActivity`. The shop name sits inside the detail list's header, so I look it up through the `listview` and only require it to be non-empty. The exact text depends on the good's data, and I don't want the test tied to it.

Finally I go back to the collect list's view and remove a row. I open the swipe menu on row 1 of the `SwipeMenuListView`, fetch the latest popup window from the Robolectric shadow, and click its first child as the delete action. Whether the swipe menu really shows as a popup window still needs a check when I run the test. After that, the list should shrink to one row and the server store should hold only "9". Checking the store as well as the list means the removal must reach the server, not just the adapter.